When a catch-up programme is left part-way, it shows up in Continue Watching. Choosing it does nothing except log that there is no resume path for it. Movies, web-series episodes and TV show episodes all reopen the player at the saved position, so catch-up should work the same way. It should open on the recording's stream, with its title, marked as catch-up content, and start from where the viewer stopped. The movie resume test also needs to be reliable, because pausing saves the position before the seek.

Today `resumeContinueWatching` handles movies, web-series episodes and TV show episodes. It asks for a fresh stream and then navigates to the player with the saved position. Anything else, including a catch-up item, falls through to the `else` branch, which only logs a warning. A catch-up programme is a recording with a fixed stream, and a saved progress entry probably keeps that stream URL. So there is no stream to request again. The saved `streamUrl` can go straight to `Screen.MoviePlayer.createRoute`, together with the display title, poster, content id, the catch-up content type and the saved position. If the saved URL is null or empty there is nothing to play. In that case the branch should do nothing, not navigate to a broken player.

I could have called a catch-up stream request API, the way movies re-request their streams. That would need a service call that probably doesn't exist for recordings. Replaying the saved URL keeps the change small and matches what catch-up playback uses in the first place.

The existing movie test was racy in a subtle way. Pausing writes a progress entry at the pre-seek position. So waiting until any entry with content id 2 exists and then asserting 2,000 ms could read the stale entry. The wait should include the position, so it only passes once leaving the player has replaced the entry. The same applies to the new catch-up test.

The new test opens Catchup and waits for the DVR EPG data. It picks the first programme of the first channel on the first date, clicks its title, waits until it is playing, then pauses, seeks halfway and presses back. It should pin down several things. A Continue Watching entry appears with that programme's id, position 2,000 and content type "catchup". Resuming it lands on the player with the programme's exact stream URL, its title, the "catchup" content type and an initial position of 2,000. Playback then actually reaches at least 2,000 ms. Clicking the title needs `onAllNodesWithText` and `onFirst`, since the title may appear more than once on screen.